The class carrying a time zone's offsets and identifiers is named DaylightWindow, and its fields are misleading: the one called zoneId holds the display name, name holds the IANA id, and start/duration are really offsets. Callers misread them easily. The type and its fields should say what they hold, with no behaviour change.

Today the Google time-zone lookup, the TimeZoneList and TimeZoneRepository code, the position dialog, LocationModel, TimeZoneZone.toZoneInfo and this test all build or read a DaylightWindow. In TimeZoneList.addWindow, start + duration becomes the zone offset, the field called zoneId is passed as the second argument to the TimeZoneZone constructor and used in the label, and name is the id that gets registered. TimeZoneRepository.addZone also checks and looks up by name. The confusion lies entirely in the naming, so I replace the type with ZoneInfo, whose fields are standardOffset, dstOffset, zoneId and zoneName, and rename toDateTime to toDateTimeZone, since it returns a DateTimeZone.

The risk is swapping the two string fields. Every place that read name must read zoneId now, and every place that read the old zoneId must read zoneName. addWindow becomes addZoneInfo, and the offset arithmetic should stay exactly as it is. All call sites have to switch to the new type. The test still checks that adding Asia/Kathmandu returns false the first time and true the second, and that a fresh repository loads the saved list at the same size. That shows the id still serves as the lookup key.